RemindView sets its colors with raw numbers: the background is 0xFF888888 and the text is -1. Each one needs a comment to explain what it means. Use readable, self-describing color values instead, so the view looks exactly the same but is easier to read and maintain.

RemindView's constructor sets the layout's background color with a local int holding 0xFF888888, which has a comment saying it is opaque gray. It sets t1's text color to the literal -1, with a comment noting that this is 0xFFFFFFFF, opaque white. These comments only exist because the values cannot be read on their own. Android's Color class already has named constants for both: Color.GRAY is 0xFF888888 and Color.WHITE is 0xFFFFFFFF. Switching to them keeps the rendered output bit-for-bit identical and lets me drop the comments and the throwaway local variable.

I could instead define private constants in the class. But the framework names say the same thing and are the common idiom, so that would just add indirection. This needs an android.graphics.Color import next to the existing Typeface import. Other literal colors elsewhere in the project probably deserve the same cleanup, and I still need to check for them. There is no change in behavior to test. A visual check that the background is still gray and the text still white is enough.